The console help line for the `reseau` command is crammed and breaks the column layout every other command follows, so the description is hard to read. Separately, when `reseau secours <adresse>` hands out a requested network, its identity can match one handed out earlier. Each granted network should be distinct, and the help should read cleanly.

The help entry for `reseau` puts all its forms, including `secours <adresse>` and `secours perdu`, into the command column. That pushes the description past the column every other entry lines up on. I'll keep only `wifi|cellulaire|aucun` in the command column and move the secours forms into the description, saying what each does: the default network changes, or the requested network is given (with its local address) or lost.

When a fallback network is granted, the code builds it with `ShadowNetwork.newInstance(100 + shadow.getNetworkCallbacks().size())`. The number of registered callbacks is not monotonic. It probably drops when the app unregisters a request, and it does not change between two grants made to the same callback. So two separate grants can get the same network id and compare equal, which would hide bugs in how the app tells networks apart. The class already has `nextCallback`, which is probably an increasing counter, so I'll base the id on it, cast to int, and keep the offset of 100. The `perdu` and `aucun` paths still use the active network and stay as they are. A test should grant, lose, and grant again, and check that the second network differs from the first.